The Redis key prefix for cached WeChat access tokens is typed as a raw string literal in several services. If one copy drifts, a service misses or fails to clear the cached token. All code should read, write and clear the same key from one shared definition.

Today getWxAccessToken in SysConfigServiceImpl reads the token from Redis under "wx_access_token_key_" plus the appCode. UcWxAuthServiceImpl has its own getWxAccessToken with the same literal. It also deletes that key when WeChat answers errcode 40001, then retries once. These places agree only because the literal text happens to match. If someone edits one copy, the 40001 retry could clear a key other readers never use. I want a single prefix in the shared Constants class so every service builds the key the same way. That fits the wider cleanup that is swapping magic strings for named constants and enum values.

The constant keeps exactly the current text, so keys already in Redis still resolve and nothing needs migrating. I should also search the project for any other use of the literal, probably wherever the token gets written, and switch it too. A test should check that the read and the delete build the same key for the same appCode.